Several generated event message classes, among them AcademyTicketsButtonClicked, refer to their outer proto holder through the generic fields messageDescriptor and fieldAccessorTable. Other generated code in the catalog, and whatever the holder classes actually expose, probably use protoc's fully qualified naming that includes the proto package and message name. As things stand, these message classes may fail to compile or resolve the wrong descriptor. Every message class, on both the message and its Builder, should point at the descriptor and field accessor table that belong to its own proto package and message, so that reflection and builders keep working.

Right now AcademyTicketsButtonClicked reads AcademyTicketsButtonClickedProto.messageDescriptor in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It reads AcademyTicketsButtonClickedProto.fieldAccessorTable in two places, internalGetFieldAccessorTable on the message and on the Builder. Those short names don't match the protoc convention, which qualifies each static by package and message, here internal_static_catalog_games_tennisclash_academy_AcademyTicketsButtonClicked_descriptor and the matching _fieldAccessorTable. The same mismatch shows up in Open, IAPInitializationFailed, LuckyCanMachineLost and LuckyCanMachineContinued, and probably in further message classes.

I'll point all five references at the qualified names. I'm not adding short aliases to the holder classes, because that would leave two names for one descriptor, and the qualified form already carries the package path catalog.games.tennisclash.academy. That package path, together with the message name, is what keeps different messages apart in the catalog, and each message gets its own qualified name. I still need to confirm that AcademyTicketsButtonClickedProto actually declares these qualified statics and that their initialization order is right, meaning the accessor table is built from the descriptor before the first access. The ensureFieldAccessorsInitialized calls stay as they are, with the same class arguments, so the Builder still passes the fully qualified Builder class. Other message classes in the set need the same rename, and the prefix has to match each one's proto package, for example catalog_modules_store for IAPInitializationFailed and catalog_games_tennisclash_metagame for the LuckyCan classes.

A test should check that getDescriptor() on the message, the static Builder.getDescriptor(), and newBuilder().getDescriptorForType() all return the same descriptor instance. Its full name should be catalog.games.tennisclash.academy.AcademyTicketsButtonClicked. The test should also build a message, set academyTickets and playerInfo, and round-trip it through serialization and reflective getField, so the field accessor table gets exercised.